This level screen has several small faults. A skipped or failed Unity video still gives the player the video clue. An AdMob rewarded ad that has loaded is never offered when the Facebook and Unity ads are not ready, so the player sees "not available" when an ad exists. An answer typed with a stray leading or trailing space is marked wrong. When the screen closes, the AdMob ads and the Unity listener are left alive. The database helper stays open after the next level is unlocked. The clue should be earned only by watching a full ad, and the screen should clean up after itself.

Right now `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and builds the video-clue dialog without looking at `finishState`. A SKIPPED or ERROR finish therefore pays out the same reward as a full view. That does not match the Facebook and AdMob paths the doc comment compares it to, which reward only a finished view. The fix is an early return unless the state is `UnityAds.FinishState.COMPLETED`. I am not adding an explanatory toast for the skip case. Unity's own UI already shows the skip, and the user can tap the clue button again. I am also updating the doc comment so it says the clue is shown only for a completed ad.

The clue button tries the Facebook rewarded ad first and then the Unity "rewardedVideo" placement. If neither is ready it shows the "Maaf, iklan belum tersedia" toast. The class already holds an AdMob `rewardedVideoAd`, but that chain never shows it, so a loaded AdMob ad is wasted. I am adding it as a third branch, checking `isLoaded()`, and dismissing `builder` only when the ad is shown. That keeps the existing rule that the dialog stays open after the toast. It goes last because reordering the providers would change which network most users see. Adding the fallback does not require that change.

`onDestroy` releases only the Facebook ads. The AdMob rewarded ad keeps its listener, which is this activity, and `adView` is never destroyed. The `UnityAdsListener` is created as a local in `onCreate`, so nothing can remove it later. Unity probably keeps it registered, so it can hold a dead activity and still try to show a dialog on it. I am promoting the listener to a field, `unityAdsListener`, and removing it with `UnityAds.removeListener` during teardown. On the AdMob ad I am clearing the listener and calling `destroy(Karakter34.this)`, and I am calling `adView.destroy()`. Each step sits behind a null check, because `onDestroy` can run before `onCreate` has finished setting these fields. `super.onDestroy()` still runs last, and the doc comment needs to name the new releases.

The answer check compares `jawaban.getText().toString()` against uppercase literals with case-sensitive equals. The `AllCaps` filter deals with case, but the comment says outright that spaces are not trimmed, so "SATONE " goes to the wrong-answer toast. That is a bad experience, especially with soft keyboards that add a space after a word. I am trimming `hasil` before any comparison and rewriting that comment to match. Spaces inside the answer are left alone on purpose, since a multi-word answer has to keep them.

On a correct answer the code updates the `level` row for id 35 through `db`. The helper `mydb` is never closed, which probably leaks a connection each time the level is solved. I am closing `mydb` right after the update. I still need to check that nothing further down the success branch, or anywhere else in the activity, uses `db` or `mydb` after this point. If something does, the close has to move later.

A test should check several things. A Unity finish with SKIPPED or ERROR shows no toast and no dialog, and COMPLETED shows both. With Facebook and Unity not ready and AdMob loaded, the AdMob ad is shown and the dialog dismissed. With none of the three ready, the toast appears and the dialog stays open. Input with surrounding spaces around the correct answer unlocks level 35, while a wrong answer still fails. Finally, destroying the activity should unregister the Unity listener and leave no callbacks arriving afterwards, including when the ad fields were never initialised.